The best-price bottom sheet reacts to only one kind of cart state. When the cart view model reports a product added, updated or deleted, a refresh, or an error, the sheet does nothing. The added quantity does not update, the cart analytics and transactional notifications are not sent, the impersonation status is not saved, and cart errors are never shown to the user. The separate cart and best-price state collectors are also out of step with the sheet. The sheet should handle every cart and best-price state through those collectors, so the cart view and tracking stay correct after each cart action.

Right now observeCartState collects cartViewModel state with an inline when block. That block only handles CartState.CartDataState, calling onCartUpdated and trackTransactionalNotification, and every other state falls through to Unit. CartStateCollector already handles the full set: ProductAddedState, ProductUpdatedCartState, ProductDeletedState, Refresh and Error. It hides the progress bar, logs, tracks the cart action and saves impersonation where it should. But it calls updateCart, forwardTrackNotification and forwardError on the sheet. Those names do not line up with the sheet's own private onCartUpdated, trackTransactionalNotification and showError. BestPriceCollector has the same mismatch with forwardBestPriceResponse and forwardError.

I could add forwarding wrappers on the sheet under the collector's names. That would leave two names for every action, so I'm pointing both collectors at the real methods. I'll make onCartUpdated, trackTransactionalNotification, showError and handleBestPriceResponse internal so the collectors can call them. observeCartState then becomes a single collect with CartStateCollector(this). While I'm in showError, refreshMessage needs to be called as a function. The best-price branch has to match on BestPriceState.ErrorState. I still need to check that name against the sealed class, because BestPriceCollector matches BestPriceState.Error, and the two should agree.

On edge cases: onCartUpdated writes the cart to User before it refreshes the quantity, so that order must stay. Refresh only updates the cart, with no tracking or save. Error leaves the cart untouched. onCartUpdated already uses requireContext, so a detached sheet fails at that first step, before saveImpersonationStatus. A test should confirm three things. Each added, updated or deleted state calls onCartUpdated and trackTransactionalNotification with the correct CleverTap event. Refresh calls only onCartUpdated. Error calls showError and leaves the cart unchanged.